The two model classes behind the shade-selection lists are named Pojo and Pojor. The names say nothing about what they hold, and they are easy to mix up with each other. One holds a single shade: a number, a name, a hex colour and a group. The other holds a shade family: a label plus top, middle and bottom hex colours. I'd like each type to be named for what it represents. The adapters, their doc comments and the code that builds the lists should then read clearly without anyone having to open the class to learn what it is.

Right now BottomShadeSlectionAdapter keeps a List<Object>. Its class comment and its constructor's @param both say every entry is a Pojo, and onBindViewHolder casts mRecyclerViewItems.get(position) to Pojo without checking. TopShadeSelectionAdapter works the same way with Pojor. It reads getHexTop and getHexBottom for a gradient. MainActivity fills the lists by constructing Pojor from the "families" JSON and Pojo from the "shades" JSON, filtering the shades by "group". The only trouble is naming. "Pojo" and "Pojor" differ by one letter and describe nothing.

I'll rename the classes to ShadeItem and ShadeFamilyItem. The constructors and fields stay as they are, so this is purely a rename. I'm not changing the List<Object> plus unchecked cast pattern here. Typing the lists would be a wider change, and this one should stay mechanical.

Every reference has to move with the rename: the import, the Javadoc @link and prose, and the cast and local type in onBindViewHolder. The other adapter and MainActivity need the same edits. Pojor carries @Keep, and that annotation stays on the renamed class. Any shrinker rules or other code that refer to the old names by string still need a look, because the compiler won't catch those. The build passing is most of the check. A quick run that opens the shade screen would confirm that both lists still bind and that the casts don't throw ClassCastException.